The vendor type screen does not build as it stands. The list loader that shows loaded vendor types expects to be handed the success listener, but the screen passes itself. The failure path is an inline lambda and does not follow the named-listener style used by the other vendor request screens. Other code also expects the screen to keep a separate list of vendor types for search. The goal is a screen that compiles, shows loaded vendor types, and reports load errors on the UI thread as before.

On success, `VendorTypesSuccessListener` casts the emitted value to a list of `GetVendorTyppe`, hides the progress dialog, stores the list in `vendorTypes`, and posts a `VendorTypeListLoader` to the UI thread. That loader's constructor now takes a `VendorTypeActivity.VendorTypesSuccessListener<*>` as its holder, so passing the activity no longer type-checks. I'll pass the listener itself (`this`). The loader reaches the activity through its holder, so `activity` has to become a public `val` instead of private. The store into `vendorTypes` still happens before the loader is posted, so the loader reads the new list.

The error path is an anonymous `Consumer<Throwable>` that calls `runOnUiThread(VendorTypeErrorRunnable(this, value))`, where `this` is the activity. I'll replace it with a nested `VendorTypesErrorListener` that holds the activity and posts `VendorTypeErrorRunnable(this, t)`. This matches `RefreshListener` and `StepErrorConsumer` in the sibling screens, which give the runnable its listener. I still need to check that `VendorTypeErrorRunnable` accepts the listener as its holder and reads the activity through it, the same way the list loader does. Otherwise only one side of the pair compiles. I'm also adding a `searchDataList` field next to `vendorTypes`, since other code probably filters into it.

Some behaviour stays as it is. The unchecked cast still throws inside `accept` if the stream emits anything other than an ArrayList. The progress dialog can still be hidden both in the success listener and in the completion `Action`. A test should check that a successful emission leaves `vendorTypes` equal to the emitted list when the loader runs, and that an error causes exactly one `VendorTypeErrorRunnable` to be posted to the UI thread.